FragmentPlaybackRunnable cannot compile against BookmarksFragment. It reads and writes the fragment's layout manager, current playing index and current playable view holder, but these are private to the fragment. Bookmarks playback resumption needs that access restored so it works the way it already does for the other fragments.

In BookmarksFragment, `layoutManager`, `currentPlayingIndex` and the computed `currentPlayableViewHolder` are all private. The `currentPlayableViewHolder` getter asks `scrollCalculator.findPlayableViewHolder` for the holder at the current index and view on every read. FragmentPlaybackRunnable's case 5 needs all three. It checks whether a holder exists. If none does, it sets `currentPlayingIndex` from `findFirstVisibleItemPosition()`, or to 0 when there is no layout manager, then looks the holder up again and starts playback if that lookup finds one. Because the members are private, none of that compiles.

I'm removing `private` from these three members rather than adding wrapper getters. That keeps the getter recomputing the holder on each read, so the second lookup sees the index the runnable just set. The runnable should read the holder through Kotlin property syntax, and the MessengerChatFragment case should be made consistent the same way. SubsiteEntriesFragment's `currentPlaybackIndex` probably needs the same widening. A test should pin down the case with no layout manager: the index resets to 0, and nothing plays if the holder is still missing.